The duplicate-detection loop in the log sync cache is hard to read. It iterates over untyped objects and casts each one to WorkLog by hand. It keeps a local alias for the cache singleton. It pulls out pair keys that are never used, and the second reporting loop has numbered copies of names that only exist to avoid clashing with the first. I want this cleaned up without changing which logs get reported as duplicates or how they are labelled.

Right now the method walks `logs` as plain Objects and casts each to WorkLog. It then assigns `LogSyncCache.INSTANCE` to a local `cacheManager` on every iteration, just to call `buildLogKey` once. In both reporting loops it reads `pair.getFirst()` into `str` and `str2`, which nothing ever uses. The second loop's variables are named `it2`, `pair2` and `json2`, apparently to avoid a clash with the first loop. Each reporting loop sits inside its own `if` block, so the same names can be reused in the second loop without a clash.

I'll switch the outer loop to iterate WorkLog directly. That assumes `logs` is typed as a collection of WorkLog. If it is raw, the enhanced for won't compile, so I need to check the declaration first. I'll call `LogSyncCache.INSTANCE.buildLogKey` inline. I'll drop the unused `getFirst()` reads, since they have no side effects beyond a cast that is never used. I'll rename the second loop's variables to `it`, `pair` and `json`. I'm keeping the explicit iterators and the Pair casts for now instead of rewriting into enhanced loops or generics. That keeps the change small and lets the two lists stay as they are declared.

Behaviour should not change. The `logKey.length() > 0` guard, the in-batch versus cache classification, and the "DUPLICATE_IN_BATCH" and "DUPLICATE_WITH_CACHE" labels all stay the same. A test should feed a batch that has a repeated key, a key already in the cache, and a log whose key comes out empty. It should then check that each one is reported with the correct label, or not reported at all.